Fetching the Samsung OAID can hang the calling thread forever. If the device ID service is bound but never connects, the helper waits indefinitely and never returns. It should give up after a bounded wait and return null, the same as any other failure.

Right now getOaid binds the service, sets connection.bound, and then calls binderQueue.take(). That call only returns once onServiceConnected hands a binder over through the pool executor. If the callback never arrives, for example because the service stalls, the pool's DiscardPolicy drops the hand-off, or the callback is stuck behind a busy main thread, the caller blocks for good. The doc comment even says so. I'll swap take() for a timed poll(), using a shared timeout on OaidServiceConnection. The MSA, Coolpad, Heytap and ZUI readers have the same take() and get the same fix, so all vendors behave the same way.

On timeout, poll returns null and asInterface receives a null binder. That probably yields a null interface, and the following call then throws into the existing catch, so oaid stays null. I should check that the finally block still unbinds when bound is true. The doc comment needs to describe the bounded wait. A test should show that a service which never connects makes getOaid return null within roughly the timeout, and that a prompt connection still returns the ID.